Opening a news item or medium still goes through a standalone navigation helper object. The media adapters and the push handler should open items straight from the item, and the screen-size helper should come from the shared utility library.

Right now NewsClsItemAdapter's click handler ignores repeat clicks within 800 ms unless the view is Checkable, and otherwise records the time and calls NewsNavigation.start(item, columnId). The sibling adapters and PushMessageService make the same kind of call with their own arguments. Navigation appears to be moving to an extension in the same package, imported as unnamed.start. So the natural form becomes item.start(columnId), with the item as the receiver. I'd rather switch every caller than keep NewsNavigation as a wrapper, since two entry points would drift apart.

ScreenUtil is also moving to blankj's ScreenUtils. I'll import it under the alias ScreenUtil so the call sites stay put, though it still needs a look that the methods it uses match. The other adapters, PushMessageService and ThrottledClickListener need the same call swap. A test should check that a click opens the entity with the column ID, and that a second click inside 800 ms is dropped.